Parameter names in the presenters are vague or misleading: error callbacks take a bare `s`, and the income and splash methods use names like `start`, `isSort`, `special_splash` or `id` that do not say what is passed. We want descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In WithdrawPresenter, each of the four request observers overrides onError(String s) and passes `s` straight to the matching view failure method: getConfigListFailed, queryConfigListFailed, getUserInfoFailed and askForCashoutFailed. `s` says nothing about its content. Since it is the error message handed to the view, I'll rename it `errMsg` in all four overrides. This is a local rename only. The override signature stays the same and so does what reaches the view, so callers are not affected.

The same cleanup goes across the other presenters and contracts so the names line up everywhere. getSplashCode takes `code`. getIncome takes `transId`. getIncomeTaKu takes rewardType, rewardAmount, rewardVerify, foreignId and transId, replacing unrelated names such as start/end/isSort/os/period. In each case the arguments keep their order and types, so the values forwarded to mAccountModule do not change. The javadoc in DramaDetailContract still names isSort, os and period, and other comments may use old names too; those still need a look. No new tests are needed, but the existing presenter tests and the build should still pass.